The home screen's cached data gets mixed up. Announcement reads and completion-rate loads reuse the message-count cache entry, so one request can show another's stale data. The cached completion rate also fails to parse back into home data. Each request should have its own cached result, and that result should display correctly.

In HomeViewModel, the announcement-read request and the completion-rate request both build their cache key as Md5.getMD5(token + "loadMessageCount"). That is the message-count key, probably copied over from the message-count loader. All three requests therefore share one cache slot per token. When a cached result exists, it is handed to the view at once, before the network call. So whichever response was written last could appear as the announcement or as the completion rate. The fix that fits the existing pattern is to suffix each key with its own request name, "readAnnounceData" and "loadCompletionRate", keeping the token prefix so entries stay per user.

In the completion-rate path, the cached string is passed through JSONExtension.toJSONString before parseObject. Serializing an already-serialized JSON string probably wraps it as a quoted string, so it no longer maps to HomeData. I'll parse result directly. A test should check that the two requests read and write separate cache entries, and that a cached completion-rate string produces a populated HomeData.